AccountTest keeps its own private helper that signs a user in directly through the app's ApiService. New test classes for the "my account" and settings screens need that same direct sign-in. Copying the helper into each class would let the copies drift apart. The helper should live in one shared place that any test class can use, and AccountTest should keep working exactly as before.

Right now AccountTest has a private static login(name, password). It builds a timestamp, RSA-encrypts the password with RSAUtils, and signs the name and time with ShaUtil.bin2hex. It then calls HttpUtils' ApiService login and blocks for the UserResult. This mirrors what LoginActivity sends. It skips the UI, and from what I know of it, it probably does not keep a session. MineTest and SettingTest will need the same call. The Backend rule already holds the shared static helpers that these tests import, such as await, click, type and signIn. So the natural move is to put login into Backend as a public static, not copy it or build a base test class. A base class would not fit next to the static-import style the tests already use.

In AccountTest, I drop the private method and its now-unused imports: UserResult, HttpUtils, RSAUtils and ShaUtil. I add a static import of Backend.login, so the call sites stay as they are. Backend gains the UserResult and ShaUtil imports. Its doc comment should say that no session is kept, to set login apart from signIn, which drives LoginActivity. The behaviour must stay the same, so the existing AccountTest cases that use login are what pin it down, and they should pass unchanged.